Asking for a permission with an explanation (the way the gallery and the camera ask, with rationale shown) does nothing on a phone that has never asked for that permission. The explanation dialog never appears and the system prompt is never shown, so the feature can't get its permission on first use. An explaining request should go ahead whenever the permission is still missing: the first time, after a refusal that can still be asked again, or after a permanent refusal.

Right now `PermissionUtils.shouldShowRationale` returns true only if `ActivityCompat.shouldShowRequestPermissionRationale` is true for some permission. The system sets that flag only after a refusal that can still be asked again. It is false for a permission that was never asked. The explaining path in the CN engine probably relies on this helper to decide whether to continue, so on a fresh install it finds nothing to explain and stops. That is the bug. I'll redefine the helper to mean "some permission is still not granted", using `hasPermission`. Then the app explains before the system prompt (never asked, or refused but askable) and, for a permanent refusal, before its settings dialog. I'm not patching a separate never-asked check into the caller, because the helper's meaning is what's wrong. I'll write a KDoc saying it is not the system flag, so nobody "fixes" it back. Other callers of `shouldShowRationale` still need a check, since its meaning is broader now.

For the test, I'll add an `ask` overload that takes `LgPermissionOptions`. The old `ask` will pass null, so the existing cases stay as they are. The new case uses `configure(true, null)` on a fresh Robolectric activity. It should pin down three things: the latest dialog is a `PermissionBackViewDialog`, CAMERA is the requested permission, and no callback has fired yet.